When a saw power-up runs into a bomb, the bomb should go off exactly once, and each part around it should be scored once. Today the bomb can be triggered again as the saw reaches it, which inflates the power score and makes saw-and-bomb combinations unreliable.

In BeZombiedGrid's saw handling, the saw branch ends, after its check for a saw moving left or right, by calling executePowerUp(targetPower) on whatever power the saw has reached. The target is probably fired again by the normal effect path, so a bomb in the saw's path fires twice and its neighbours are scored twice. I am dropping that explicit call so the bomb goes off only through its usual route. While I am in that code I also noticed a related bug. The row-7 turnaround reads power.getEffectState() after power.clearEffect(), so it never sees the old direction. I will save the direction before clearing the effect.

The test places a saw at (0,6) and a bomb at (4,6). It clicks the saw and then (1,6) to send it right, and samples up to 400 times until the bomb reaches EFFECT_DELETE. It checks that score_power rises by exactly 7 in the sample where that happens: seven neighbours, since the eighth is the saw. Last, it asserts the bomb did reach EFFECT_DELETE.